The carousel load-more model still builds against an in-house `model` package, using `BaseModel`, `ModelController`, `ModelViewHolder` and `ModelWithView`. The rest of the unsplash review screen is moving onto the real Airbnb Epoxy library. The category item and carousel models are moving with it, and the photo row model is switching from an `app.epoxy` package. Keeping one model on the old base types splits the screen across two model hierarchies that cannot be mixed in one controller. The load-more model should work as a standard Epoxy model, with the same checks and listener behaviour it has today.

Today `CarouselLoadMoreModel` extends `BaseModel<CarouselLoadMore>` and implements `ModelWithView`. Its `addTo` takes a `ModelController`, calls `addWithDebugValidation`, and fails at once when there is no category. Before binding, `validateBindState` calls `throwModelChanged` with the message about the model changing between being added and being bound. `notifyBound` runs the bound listener first and then calls `throwModelChanged` again. That order is deliberate, so a listener that mutates the model is caught. `setIdFromCharSequence` forwards to `super.idFromCharSequence`.

These base types come from a local package that shadows Epoxy's API under different names. The sibling models are moving to `com.airbnb.epoxy`. The photo row is already on Epoxy names, only under an `app.epoxy` package. So this model also has to speak Epoxy's vocabulary. Otherwise `CategoryCarouselModel`, whose child list becomes `List<? extends EpoxyModel<?>>`, probably cannot hold it next to the category items.

I'll do it as a straight rename onto Epoxy's own contract rather than keep an adapter layer. I'll extend `EpoxyModel` and implement `GeneratedModel`. `addTo` takes an `EpoxyController`, `bind` takes an `EpoxyModel previousModel`, and `validateBindState` and `notifyBound` become `handlePreBind(EpoxyViewHolder, …)` and `handlePostBind`. Each `throwModelChanged` call becomes `validateStateHasNotChangedSinceAdded` with the same message strings. For the id setter I'll call `super.id(CharSequence)`. That keeps the builder method `setIdFromCharSequence` unchanged for callers. A bridging subclass that maps old names to new ones would leave two vocabularies in the code, and the other models are not doing that.

The order inside `handlePostBind` has to stay the same: listener first, validation after. Otherwise a mutating listener would slip through. The `instanceof CarouselLoadMoreModel` check in `bind` still decides between a full rebind and a diffed one. It is unaffected, because it tests this class and not the base type. The nullable `CharSequence` passed to `id` needs a look. I should confirm that Epoxy's `id(CharSequence)` accepts null the way the old `idFromCharSequence` did, or at least that it behaves the same for callers. I should also check that the unbound listener and the visibility listeners now resolve to the Epoxy interfaces with matching generic signatures.

Beyond the three models paired with this one, the generated builder interface `CarouselLoadMoreModelBuilder` and the controller that adds these models need a look. They probably still reference old types. Once nothing imports the old `model` package, it can probably be deleted. The build also has to declare the Epoxy dependency, which the existing `com.airbnb.epoxy.Carousel` import in the carousel model suggests is already there.

A test should pin down four things. Adding the model without a category fails at once. Mutating the model after `addTo` and before binding raises the "between being added to the controller and being bound" message. A bound listener that mutates the model raises "The model was changed during the bind call." `setIdFromCharSequence` gives the same id as calling `id` with that sequence directly. A further check that a load-more model can sit in a `CategoryCarouselModel` child list next to category items would confirm the hierarchies are unified.